When the encryption certificate path is missing, the error logged by the certificate-ID and public-key lookups in IfspSdkSecurityAlgorithmCretUtil names "acpsdk.encryptCert.path". Operators configure ifspsdk.* properties, so the message points them at a setting that does not exist. The class should also stop relying on IfspSdkCertUtil's internals to pick out certificate files. Log messages should name the real ifspsdk property, and certificate loading should pick the same files as before.

Today the lookups that resolve the encryption certificate's ID and public key fall through to a log.error of "ERROR: acpsdk.encryptCert.path is empty" when no path is configured. Other messages in this SDK use the ifspsdk prefix, including the "ifspsdk.validateCert.dir is empty" message a few hundred lines earlier. The acpsdk text is probably a leftover, and it sends whoever reads the log looking for the wrong key. I'll reword every such message to ifspsdk.encryptCert.path. IfspSdkCertUtil has the same wording in its matching methods, so I'll fix it there as well to keep the two utilities consistent. The else branch after the public-key lookup still needs a look to see whether it logs the same text.

The second issue is coupling. Loading the validation certificates and scanning certPathDir both call listFiles with filters taken from IfspSdkCertUtil (PublicCerFilter and CerFilter). I'll switch both calls to this class's own PublicCerFilter and CerFilter. I need to confirm those classes exist here and match on the same file suffixes. If they don't, files that were picked up before would silently be skipped.

The existing null-or-empty check after the certPathDir scan stays as it is, so blank or unreadable paths still return null. While I'm tidying, IfspSFtpClientUtil creates its logger with IfspFtpClientUtil.class, so its log lines are attributed to the wrong class. I'll point it at itself. Tests should pin down two things: a directory of mixed files yields the same selected certificates as before, and the empty-path branches log the ifspsdk text.